SingletonInvoker, and a number of sibling lambda classes (composable bodies, screen lambdas, a suspend error-recovery lambda), return the value Jw.C_2.a and import Jw.C_2 to get it. These classes implement Kotlin's Function0, Function2 and Function3, where callers expect the standard Kotlin unit value. An unclear project-local class is used as that marker instead. The return values and the doc comments should use kotlin.Unit.INSTANCE, so the code reads correctly, compiles against the real Kotlin runtime type, and anyone reading or calling it sees the no-result contract in standard terms.

SingletonInvoker implements Function0. Its invoke switches on an id and has 29 explicit cases, 0 through 28, plus a default. Each branch builds one event object and passes it to this.events once. Most events come from an INSTANCE field, and the three notify events use an instance field. Every branch then returns C_2.a, imported from Jw. The doc comment says callers get no result that depends on the id, and names C_2.a as the value returned. The behaviour is really "dispatch one event, return unit," but the unit is spelled with a class whose name tells the reader nothing.

Function0.invoke is declared to return Object. Kotlin code calling a () -> Unit treats the result as kotlin.Unit. If C_2.a is a different object from kotlin.Unit.INSTANCE, any caller that compares the result to Unit, or casts it to Unit, would act differently. Even if the two are the same object, the odd name hides what the method does. The sibling classes share the pattern. LanreNiaContent, ScreenLambda and ScreenContentLambda return C_2.a from composable bodies, and ErrorRecoverySuspendLambda passes it into invokeSuspend as well as returning it. The fix is the same everywhere, so I'll do them together.

My approach is to import kotlin.Unit in place of Jw.C_2 and return Unit.INSTANCE from every branch. In LanreNiaContent the name is fully qualified, so there it becomes kotlin.Unit.INSTANCE with no import. One option is to keep C_2 and make C_2.a point at Unit.INSTANCE. That leaves a second, unclear name in the code and adds nothing. Another option is to collapse the identical branches into one shared return after the switch. That would change the shape of a large method just to swap one value, so I'll keep the per-branch structure and change only the returned value. The comments that name the return value change with it. Here that is the javadoc on invoke; the sibling classes have similar comments.

For edge cases, the default branch handles 29 and every other value, negatives included, by sending RetryClick. That stays as it is, and so do the repeated dispatches. For example, CarActionUpdate goes out for ids 0, 1, 9, 10, 13, 15 and 24, and BackPressed for 18 and 23. None of the event choices change. In ErrorRecoverySuspendLambda, invokeSuspend receives its argument and passes it to v_2.j0 first. Whether j0 relies on that argument being a specific object needs a look, though passing the real Unit is probably what it expects.

Other files also need the edit. Every class that imports Jw.C_2 only for the unit value should switch over. Once nothing uses Jw.C_2 any more, it may be possible to delete it, but that depends on a project-wide search for remaining references. Files I haven't looked at yet may still reference it, so I'll check before removing anything.

A test should drive SingletonInvoker with a recording events function. For each id in 0 through 28, and for a few values outside that range such as 29, a large positive number and a negative one, it should check three things: the events function is called exactly once, it receives the expected event object, and invoke returns exactly kotlin.Unit.INSTANCE. That should be an identity check, not just non-null. A similar check that ErrorRecoverySuspendLambda.invoke returns Unit.INSTANCE would cover the suspend path.